When I search for food in the add-dish dialog, scroll to load more results, and then search for a different term, the new search asks for whatever page I had reached instead of the first page. The results are then missing or offset. A new search term should always show its results from the first page.

Right now sPageIndex starts at 1. onRefresh resets it, onLoadMore raises it, and searchFoodByName sends it as PAGE_NO. The branch that runs a search copies the search text into fNameTextAdd and then calls searchFoodByName with the typed name, but it never touches sPageIndex. So once a user has loaded a second page, every later search keeps asking for that page. I plan to set sPageIndex back to 1 in that branch just before searchFoodByName. I prefer this to resetting inside searchFoodByName because onLoadMore probably calls the same method with a raised index, and a reset there would break paging. I also need to update the field's comment so it lists a new search term as a reset point.

A test should add enough rows that a term like "小菜" needs more than one page. It should search, trigger onLoadMore on the PullToRefreshLayout, cancel, and then search again. The second search has to ask for page 1 and still show results.